The third-party service is still a stub. Looking up a third party by id or saving one throws UnsupportedOperationException, so any feature that reads or stores suppliers for a host fails. Both operations should work against the host's own stored third parties.

Right now ThirdPartService only keeps the HostContext it gets through assisted injection. Both getThirdPartById and saveThirdPart throw UnsupportedOperationException. Nothing reaches storage, so any caller that resolves a document's third party breaks at runtime. The neighbouring stubs (BuyerService, DocumentService, InvoiceWorkflowFacade, AccountEntryService) are in the same state and I'm filling them in together.

I'll use the same pattern in all of them. I inject a ThirdPartDAOFactory next to the assisted HostContext and build a host-scoped ThirdPartDAO once in the constructor. The service then keeps only the DAO, not the context. I could keep the context and create a DAO on every call, but that repeats work, and a DAO bound to one host is clearer. Both methods become simple delegations to getById and save. For an unknown id I return whatever the DAO gives, probably null, and add no logic of my own.

The assisted factory signature has to stay compatible with Guice, and ThirdPartDAOFactory needs a binding; the module wiring still needs a look. A test should confirm that a saved third party comes back by its id for the same host.